The dice panel on the chess screen is out of step with the rest of that screen. The screen now builds this panel and forwards its lifecycle to it, but the panel still uses the old hook names and the old way of reaching its host fragment, so it probably does not build and would not react to hide, show or view teardown. Its first-play guide also listens to the spin game's first-play flag instead of the dice one. The panel should follow the chess screen's lifecycle, keep the auto-roll switch in the chess settings, and show its guide only on the first dice play.

ChessViewHolder extends ChessBaseFragment, but it is written as if it were a real Fragment. It overrides onHiddenChanged and onDestroyView and reaches its host through getChessFragment(). The new ChessBaseFragment is not a Fragment. ChessFragment builds its parts, passes itself in through onSetup, and forwards events to the hooks named onViewCreated, onResume, onVisibilityChanged, onViewDestroyed and onDetach. It exposes the host as getFragment(). Given that, the @Override annotations on the old names probably have nothing to override, and the getChessFragment() calls probably no longer resolve. ChessFragment now builds a ChessViewHolder as its boardView, so this class has to match the base contract.

The fix is to rename inside ChessViewHolder. onHiddenChanged becomes onVisibilityChanged and onDestroyView becomes onViewDestroyed. Each keeps its super call, its body and its comments. Every getChessFragment() becomes getFragment(): in the title resources, in observeFirstPlay, in the removeObservers call, and in showGuide. I could add a getChessFragment() alias or old-name shims to the base class instead, but that keeps two names for one thing. ChessFragment only calls the new names, so the shims would never fire.

The hidden flag matters here. The base class documents that onVisibilityChanged gets the flag as it is, true when the screen was just hidden. The existing logic dismisses the guide when hidden and rebuilds it on show if first-play is still true, and that logic stays correct with no inversion. onViewDestroyed still calls dismissGuide, because the guide controller was built around this view's roll button.

Two data sources change as well. The auto-roll switch is read and written through PrefsHub.getChessPrefs(). ChessFragment already moved its skip-reward reset to the chess prefs under a new name, so I am renaming the accessors here to isAutoPlayEnabled and setAutoPlayEnabled. I still need to check that these names exist on the chess prefs type and that they use the same stored key. If the key differed, users would lose their saved switch state. The first-play LiveData comes from FirstPlayUtil.getSpinFirstPlayLive(), which is the spin game's flag. With that, a user who has already played spin never sees the dice guide, and one who has played dice may see it again. I am pointing it at FirstPlayUtil.getFirstPlayDice(). That method is probably backed by the new dice first-play flow over the shared preferences store, but I still need to confirm it.

There are some edge cases. getFragment() is null until onSetup runs. showGuide already checks for null. observeFirstPlay and the removeObservers call in onFirstPlayChanged do not, so they depend on ChessFragment calling onSetup before onViewCreated. Its constructor comment says the panels exist before onCreate calls onSetup, which supports that. The observer is tied to the host's view lifecycle owner, so it detaches when the view goes away even if the guide never finishes. The static guideShown flag that ChessFragment resets now lives on ChessViewHolder, and it has to stay reachable under that class name.

Tests should check the following. Toggling the auto button persists through the chess prefs and is restored when the view is recreated. The guide appears only when the dice first-play value is true and the guide config is enabled. Hiding the screen dismisses the guide, and showing it again rebuilds the guide only while first-play is still true. Destroying the view dismisses the guide. A false first-play value removes the observer from the view lifecycle owner.